Message search in the operator collector is broken. It treats each room's chats as UI chat items, and it builds the result rooms and chats from field names that the stored room and chat entities do not use. Sender type and chat status are also looked up as if they were nested inside the chat entity. Search should run over the stored chat entities and return domain chats and rooms filled from the entities' real fields. Ordering, case-sensitive matching and the empty result must stay as they are, so that search in the app works again.

The search block works in three steps. It takes every room's `chats`, folds the lists with `chats + acc` so later rooms come first, and keeps the chats whose message contains the predicate string, with case-sensitive matching. It then maps each hit to a domain `Chat` and builds a `ChatRoom` for the owning room. `ChatRoomWithChat.chats` is about to become an `ArrayList<ChatEntity>` instead of a list of UI items. The mapping code already uses names like `chat.chatRoomId`, `chat.status`, `chat.isRead`, `chat.mediaPost`, and room fields like `title`, `thumbnailUrl` and `isPinned`. These probably do not match what the entities expose. The chat query elsewhere reads columns named `remoteId`, `senderId`, `relatedChatRoomId`, `createdAt` and `chat_updated_at`, so I will take the entity's actual property names from there.

For each `Chat` I fill the arguments in order. First come the stringified local id, `remoteId`, `relatedChatRoomId` and `senderId`. Next the sender mapping, then message, messageType, the emotion defaulting to "Calm", and both timestamps. After that the `chatStatus` mapping, then `post`, `episode`, `originType`, `ttsEnabled`, `ttsPlayable` and `imageChat`. Sender type and status are top-level enums in `app.entity`, not nested in `ChatEntity`, so the `when` branches need the `app.entity.` qualification. I keep both `when`s without an else, so a new enum constant still fails to compile until it is mapped.

For `ChatRoom` I pass the room's own fields: `chatRoomId`, `userId`, character id, name, profile url, description, followed and verified flags, the background and text colours, and `lastUpdatedAt`. Then come the first chat's message (or "" if the room has none), `unreadCount`, `lastChatId`, an empty string, `false`, another empty string, and `mode`. The room entity probably has nothing to supply for the two string slots, so blanks are the honest value. The comment above still says the flag after `lastChatId` is false. With the new empty string in between, that comment needs a look so it names the right position.

I add explicit type arguments to `map` so the fold is typed as `List<ChatEntity>`. Without them, `reduceOrNull` could infer a wider element type once the chats' type changes. The rest of the fold stays as it is: no rooms still gives null and an empty emitted list, the contains check stays case-sensitive, and the predicate is still cast to `String`. Other call sites that put UI items into `ChatRoomWithChat.chats` will need a look now that the type narrows.

A test should pin down several things. Rooms A[a1], B[b1], C[c1] should give [c1, b1, a1], no rooms should give an empty list, and a differently cased query should not match. A chat with no emotion should come out as "Calm", and each sender type and status should map one-to-one. A matching room with no chats should get "" as its last message, and the `ChatRoom` fields should carry the entity's values with the blank placeholders where expected.